The LAN search screen on Wi-Fi reliably handles only one kind of row: a camera tapped from the list is taken to the IPC add flow. Other devices the search can find, namely NVRs, Foscam NVRs, base stations and a doorbell waiting to be paired, should each open the add flow for their own kind when tapped, so that a user does not have to go back and use QR or manual entry instead. For that, a doorbell in pairing mode also needs to appear in the search with its UID. Tests should cover each kind.

Today the only end-to-end check of the LAN search is the camera case. It registers a DiscoveryNode through FosSdkJNI with port 88, makes the active network look like Wi-Fi through the ConnectivityManager shadow, and opens AddDeviceWlanSearchActivity with "add_device_iot_to_wlan" set, as AddIvyDeviceControlActivity does. It then checks that tapping the row starts the next step with the camera's UID, MAC and the TYPE_IPC ordinal. Nothing pins down what happens when the row is some other kind of device, so the dispatch from a row to an add flow for NVRs, stations and doorbells is unverified and probably incomplete.

The doorbell is the awkward one. The fake bell is started with RingBellCgi.start(mac, "1"), so it only knows its MAC. A search result needs a UID to hand to the next step, and the QR path for a bell works today because the QR code supplies one. For the search to list a pairing bell as a proper row, the fake needs to report a UID too. So RingBellCgi.start takes a UID between the MAC and the existing second argument. The existing QR test then passes "ZDVADDTEST0000000007" plus "AB1X", which keeps its expected flow to AddRingBellEndActivity the same. The search activity must then read the bell alongside the FosSdkJNI discovery results and merge it into the same list. That merge, and the click handling that picks an activity from the row's type, live in the activity and still need a careful look when I make them.

I want the Wi-Fi setup and the activity launch shared rather than copied. They move into a static helper that the camera test and the new test both call, so both open the screen exactly as AddIvyDeviceControlActivity would. I keep the comment about that origin on the helper. Building the intent inside each test would let the two drift apart.

The new test registers an account first with registerAndLogIn, since adding an NVR or station probably checks for a signed-in user before it opens its control screen. It registers three nodes with types 2, 1001 and 1002, using distinct UIDs and MACs ending in 0 to 2. It also starts a bell whose MAC ends in 3 and whose UID follows the same pattern. Then it waits until the adapter reports exactly four rows. That count matters: a bell that fails to show up, or that shows up twice, will fail here and not at a confusing click later. The expected row order is the three discovered nodes and then the bell. That assumes the list appends the bell after the discovery results, and I need to make the activity do so deliberately.

For each row the test performs an item click, waits for a started activity, and asserts its class: AddNVRControl for type 2, AddFosNVRControl for 1001, AddStationControl for 1002, and AddRingBellEndActivity for the bell. Using getNextStartedActivity consumes each intent, so one stale intent cannot satisfy the next row's assertion. The wait is needed because the click may do some work off the main thread before it starts the next screen.

Edge cases to keep in mind: all the nodes share 127.0.0.1, so rows must be keyed by UID or MAC and not by IP. The bell's UID suffix differs from the nodes' ("AB1X" against "AC1X"), which the activity might use to tell a bell from other devices. The camera test has to keep passing after it switches to the helper.